The local DoH stub's resolver thread pool keeps its worker threads alive forever, so stopping the stub still leaves idle threads behind. Each start/stop cycle can leak threads in the app. Idle lookup workers should go away on their own so a stopped stub holds no threads.

Right now `resolver` is a plain `Executors.newFixedThreadPool(2)`. It caps concurrent lookups at two, which is intentional: the comment says only two DoH calls are in flight even though the dispatcher allows four. But a fixed pool's core threads never time out. Once they are created they sit parked on the queue until someone calls shutdown. If the stub is stopped and dropped without that, two non-daemon threads stay alive. I want to keep the two-worker cap and the queueing behaviour, and only let idle workers exit.

The simplest fix is to cast the factory result to `ThreadPoolExecutor`, set a 30-second keep-alive, and call `allowCoreThreadTimeOut(true)`. Core size stays at two, so concurrency does not change, and new work simply recreates threads. I prefer this to shutting the pool down in stop, because the stub may be started again and a terminated executor would reject new tasks. Whether the stop path also needs to shut the pool down explicitly still needs a look. The comment should mention that idle workers end. A test should check that the pool's thread count drops to zero after the keep-alive period with no queries, and that at most two lookups run at once.